Several spots in the canvas class are hard to read for no reason. Locals are named `stream1` and `exception1`. Values are assigned inside `if` conditions when the script resource is read. A one-use temporary sits in the loading-bar drawing code. The save-game load path masks a `char` with `0xffff`, which does nothing and does not match the save path. The MIDlet's `destroyApp` parameter is named `c`. I want these cleaned up so the record-store and script-loading code reads plainly and both directions look alike. Nothing the game does, including save data and rendering, should change.

The save and load routines for the "lordbaoII" record store wrap their byte streams in a DataInputStream and a DataOutputStream that are both named `stream1`. They sit next to the underlying `stream`, so when I read either method I have to work out which is which. I will rename them `input` and `output`. The load path also reads the destination offset as `scriptData[address] & 0xffff`. The save path reads its source offset as a plain `char src`. A `char` widens to an int in the range 0 to 65535, so the mask has no effect. Dropping it makes load and save read the same way and stops anyone wondering whether a sign problem is being guarded against.

The script loader assigns `resourceAsStream` and `size` inside the first `if` condition, and `count` inside the second. I will declare each variable with its value and then test it on a separate line. The order of calls stays the same: `getResourceAsStream("/s")` first, then `readShort` for the byte count, the bytecode reads, and then `readShort` for the word count. The `& 0xffff` on the `readShort` results must stay. The comment says counts are read unsigned up to 65535, and that mask is what makes it true, probably because `readShort` hands back a signed value. That mask is the opposite case of the one on the `char`, and I want to keep the two clearly apart.

In the loading-bar drawing, case 1 computes `r0 = barRects[filled << 2] + 1` only to use it once in the next `fillRect`. Putting the expression inline gives `(barRects[filled << 2] + 1 + remaining) - tail`. That is the same value, and it now matches the way the line above already spells out `barRects[filled << 2] + 1`. Giving the value a name would be another option, but that line above already writes the expression out, so inlining keeps the style consistent. The empty catch around loading the stage image names its exception `exception1` even though there is no other exception in scope. Plain `exception` is enough.

In the MIDlet class, `destroyApp(boolean c)` gets the parameter name `unconditional`, which says what the flag means. The body is empty, so only the name changes.

There are a few edge cases to check. If `getResourceAsStream` returns null, the first `readShort` probably throws just as it does now, and the surrounding `try` still catches it. Declaring the variables on their own lines does not change their scope or when they get their values. In the load loop, `dest` is still an int, so `dest + offset` is still integer arithmetic. The save loop is untouched apart from the rename, so the record layout stays the same: all `vars`, then `savedValue`, then the listed short ranges. Records written before the change still load.

A test should save the game, load it back, and compare `vars[1..]`, `savedValue` and the restored `scriptData` ranges. It should also confirm that `vars[0]` keeps its value across a load. It should load a `/s` resource whose byte count and word count are above 32767, so that the unsigned reads are still checked. A quick visual check of the case 1 loading bar should show the coloured tail in the same place as before.